In ItemLikeHomeFragment, the callback passed to ChangeDialog for the "美逛相见，陪伴不变" prompt calls its boolean argument isShowNoTime. That name does not say what the value means when the user clicks. The parameter should carry a name that reads as what it is, so the handler is easier to follow and maintain.

When agreeStatus is 0, the fragment shows a ChangeDialog and passes an anonymous ChangeDialog.onInnerClick. Its onClick(Dialog, boolean) handler ignores the boolean. It checks getBuy().getIsShow() and, if that is 1, opens a CommonDialog with the buy text. The parameter name isShowNoTime suggests a "don't show again" flag. That probably does not match what ChangeDialog passes in, which looks more like whether the user confirmed. Anyone reading the handler later is misled. I'll rename it to isConfirm. It is only a local parameter name in an override, so the signature, the interface and the behaviour stay the same.

I am not adding a branch on the flag here. That would change when the follow-up CommonDialog appears, and this task is about clarity, not behaviour. I still need to look at how ChangeDialog calls onClick, to confirm that isConfirm is the right meaning. I should also check other implementations of onInnerClick for the same misleading name. Nothing new needs testing, because behaviour is unchanged. A build that compiles is enough.